When the auto-resize size sheet is open from the share screen and I tap Apply without choosing a size, nothing should happen except a visible prompt asking me to pick one. Today the "select one size" message ends up drawn underneath the sheet, so it is hidden and the tap seems to do nothing. The prompt should appear over the sheet where the user can read it, and no resize screen should open. This needs a regression test so the message stays visible.

From ShareImgActivity, tapping btnAutoResize opens a CanvasAutoResizeSheet. Its applyButton with no size selected is meant to refuse and show R.string.select_one_size. That message is placed in the dialog's coordinator, though, and the sheet draws over that coordinator, so the prompt sits behind it. Putting the message in the sheet's own layout should make it draw on top. The compress dialog touched at the same time gets the same treatment; its "not enough storage" message has the same problem. A different approach is to move the message into the activity's root or a separate dialog. But the message belongs to the sheet and should be dismissed with it, so holding it in the sheet's view tree is the least surprising choice.

The test should cover the refusal and where the message ends up. After Apply, shadowOf(share).getNextStartedActivity() should be null, meaning no resize activity started. Then findViewsWithText over sheet.getView(), not the window root, should find exactly one view with the select_one_size text. That confirms the message is in the sheet's own hierarchy, which is what makes it draw over the sheet, and that it isn't duplicated. I'll tap closeButton at the end so the test leaves no sheet behind for the ones after it.

I'm building the share screen with ShareImgTest.saveFromEditor(101), the same setup the nearby tests use, so the sheet opens the way it does in the app. This needs imports for assertNull, View and ArrayList.